The animated text-field decoration in TypeSwitchHolder treats colors as instances of the project's own ColorUtils wrapper class. It wraps computed colors with new ColorUtils(...), and it casts animation state values and colorForState results to ColorUtils before reading .value. Compose, however, hands these colors over as its own boxed Color. The casts therefore probably fail at runtime, or the colors never line up with what Compose expects. The same pattern exists in several other components. Colors passed into and read out of Compose state and lambdas should round-trip correctly as real Compose colors.

Right now, TypeSwitchHolder computes startColor and endColor as packed longs and wraps each in new ColorUtils(...). To find the color space for the state color's converter, it casts the result of colorForState.invoke to ColorUtils and reads .value. It does the same cast on labelColor.valueState and stateColor.valueState before calling content.invoke, then wraps the label color and state color again in fresh ColorUtils instances. All of this assumes ColorUtils is the boxed color type. Compose actually boxes its Color value class as androidx.compose.ui.graphics.Color. The animation states and the colorForState lambda are Compose-side, so they probably produce real Color boxes. A cast to ColorUtils would then throw, and objects I wrap myself would not be Color instances when they reach the content lambda.

The cleanest fix keeps longs as the working representation in Java and crosses into and out of Compose through a single pair of helpers. I'm turning ColorUtils into a Kotlin file facade. It will have box(long), which returns Color(value.toULong()) as Any, and unbox(Any), which casts to Color and returns the value as a long. Java can't construct or read Color directly because its members are name-mangled. Routing everything through these two functions keeps that detail in one place, where the alternative is scattering reflective or mangled calls. colorSpaceOf stays as a long-taking function, so the color-space lookup becomes colorSpaceOf(unbox(...)).

In this file, the local holders startColorValue, endColorValue and labelColorHolder change their type to Object, since box returns Any. Their uses stay the same: startColorValue and endColorValue still feed the transition, and labelColorHolder still goes to content. The colorFlags arithmetic, the tween spec, the replace groups and the 24576 flag passed to content are untouched. The Color.value-to-long conversion in unbox has to be lossless, because colorSpaceOf decodes the color space from those packed bits. The same goes for any later equality check on the long.

Other places follow the identical pattern and need the same treatment. EventBuffer does the equivalent transition work. SelectionModifierLambda returns the state color to callers, so it should return box(value). TransformLambda and SwitchLambda read colors from state to draw. If any of these kept constructing ColorUtils, the mismatch would simply move there. So I also need to check the rest of the project for remaining new ColorUtils or (ColorUtils) casts.

A test should drive the decoration through a phase change. It should check that colorForState's output unboxes without a ClassCastException and that content receives objects that are Color instances. It should also check that box followed by unbox returns the original long unchanged, including for Color.Unspecified and for a color whose color space is not sRGB.